The test of the attributions screen in the settings tests only checks that the screen opens and shows some text. It does not check that the attribution body actually loads the open-source credits, such as Glide. If that content fails to load, nothing catches it.

Right now theAttributionsScreenOpensFromSettings taps settings_attribution and asserts that the intent targets AttributionActivity. It then builds that activity and checks that the decor view has some non-empty text. That passes even if the attribution_body WebView stays blank, because titles or other labels are enough to make the text list non-empty. I want to check the WebView itself.

The content probably reaches the WebView through loadDataWithBaseURL, and it may do so asynchronously. So I look up R.id.attribution_body and use the inherited await helper to wait until Robolectric's shadow reports a last loadDataWithBaseURL call. Then I assert that its data contains "Glide", one library that should be credited. Asserting on a loaded URL instead would miss this path, since the content is data, not a URL. The await may throw, so the test method now declares throws Exception.